The field that ModelDefinition fills from opcode 5 is called `brightness`. The value read there is not a brightness; it is the model's render priority. Because it sits beside `contrast` and `ambient`, which really are lighting values, readers of the lighting code get the wrong idea. Rename the public field so its name says what it holds, without changing how any definition decodes.

ModelDefinition keeps a public int `brightness`. The constructor sets it to -1273688897. Both opcode decoders set it from opcode 5 as an unsigned byte multiplied by 1463249139, which is the same encoding the other scrambled int fields use. A single byte stored next to `contrast` (opcode 6) and `ambient` (opcode 7) looks like lighting data, but it is really the model's drawing priority. The wrong name leads people to wire it into lighting maths. This cleanup matches the other field renames going on in the loc definition table, where `lowNibble` becomes `flipX` and `hidden` becomes `highDetail`.

I will do a straight rename to `priority` in the field declaration, in the constructor default, and in both decodeOpcode paths. The multiplier constants stay as they are, so stored values and the decode order do not change. I'll leave out a deprecated alias, because two names for one field would drift apart. Since the field is public, I still need to check every reader of `brightness` in other classes and update them in the same change. A useful test decodes a definition that contains opcode 5 through each decoder and checks that `priority` holds the byte value after the multiplier is undone.